Every screen in the app hard-codes its own full server address, and they don't even agree on the host. Test banks, result upload, topics, rankings, study records, user info and the upgrade check each point somewhere different. We need one place that defines the backend and upgrade hosts, with a way to override them. That lets tests run against a local stub server, and a host move stops meaning a hunt through every activity.

In TestCardActivity, getManualTestList calls Http.getInstance().get with a literal itemBank/itemList address. The result upload posts to a literal itemBank/uploadResult address. Other screens do the same with different host names. CategoryActivity, RankingList*, StudyRecordActivity, LastWeekRankActivity and LoginHepler all have their own literals, and FunApplication hands the upgrade SDK a literal too. Nothing can redirect them. The stub backend helper sets the system properties "math.host" and "math.upgrade.host" and expects the app to read them.

I'll route every call through constants in an HttpReqUrl class in tv.fun.math.http, such as URL_MANUAL_TEST_BANK and URL_UPLOAD_TEST_RESULT, plus UPGRADE_URL for the upgrade check. A per-class host field would still scatter the paths. Central constants that build on a host taken from the properties keep each path written once. The paths and parameters stay exactly as they are today, including costTime as mTotalTime / 5.

One edge case is timing. If the constants are static finals, the properties must be set before HttpReqUrl loads, which is why StubBackend says to call it early. A test should start the stub, then check that the manual test list and the upload reach the right paths on it.